In the login dialog, tapping the "get code" control again during the 60-second resend countdown requests another SMS code and starts a second countdown, so two timers fight over the label. Repeated taps during the countdown should do nothing until it ends.

Right now the click listener on tvCode reads the phone number, checks only that it is empty, and passes it on to the callback. It has no idea whether a countdown is already running. updateSmsCode calls updateCodeTime(60) unconditionally, and its own comment says that a second call starts another chain that also writes to tvCode. So a double tap means two requests and a label that flickers between two counts. I want one piece of state that means "countdown active," and tvCode's selected state fits. It probably also drives the button's visual style through a selector. updateSmsCode returns early if tvCode is already selected, otherwise it sets it selected and starts the count. The click handler returns early on the same check.

updateCodeTime must clear the selection when the count reaches zero, and anywhere else the countdown is cancelled, or the button stays dead after the first use. That part of the code still needs a look. Other callers of updateSmsCode probably gain the same protection. A test should tap during the countdown and confirm there is no callback and only one running timer, then confirm that tapping works again once the count ends.